The app database has nowhere to keep a small per-airport record: an IATA code, a type and a time, where the code and type together identify a row. This is probably used for recent searches. The FennoZa table, which holds bounds temporarily, is already tracked by the database, but the database object does not expose its repository. Callers therefore cannot save bounds into it or empty it. The database should be able to store these records and hand out that repository, and schema validation and full clears should behave the same as for every other table.

Today the open helper creates tables such as `lounges`, `ValdaTia` and `BravoLio` and stamps the master table with identity hash `5a3480c4f5b754cd27fb87fa2774f4ab`. It validates each table's columns against `TableInfo.read`. The invalidation tracker already lists `FennoZa`, so that table is known to the database. Yet there is no field and no accessor for a FennoZa DAO, unlike `_flightBookingDao` and the others. The new `FennoZaRepository_Impl` provides `saveValleVel`, which inserts-or-replaces a list, and `loadValleVel`, which despite its name runs a delete over the whole table. Nothing can reach either method until the database hands out an instance.

The new table needs three TEXT NOT NULL columns: `iataCode`, `type` and `time`. The primary key is the pair (`iataCode`, `type`), with no foreign keys and no indices. I could store these rows in an existing table such as `LastUpdatedDB` instead. However, none of the existing tables has this composite key, and reusing one would blur two unrelated concerns. A dedicated entity keeps the replace-on-conflict semantics natural: one row per code-and-type pair.

Because the schema changes, the identity hash must change as well, to `6abe0276c78fb96dca5b95431af0a17f`. It has to match in the master-table insert and in both hash arguments passed to the open-helper delegate. If it does not, Room rejects the database on open. Every place that enumerates tables also has to learn about `GalveTixSearchDB`:
- the create-all path
- the drop-all path
- the validation block, with column positions 1 and 2 for the key and 0 for `time`
- the invalidation tracker's table list
- the delete statements in `clearAllTables`

Missing any one of these leaves a table that survives a logout clear, or queries that never re-emit.

For the repository, I follow the existing DAO pattern: a `volatile` field and a double-checked, lazily created `FennoZaRepository_Impl` under `synchronized(this)`. That way every caller shares one instance, rather than each constructing its own. The required type converters map also needs an entry for `FennoZaRepository`, taken from its `getRequiredConverters()`. The abstract database class has to declare `fennoZaRepository()` and register the new entity. Those changes live elsewhere and still need a check.

The main edge case is existing installs. Bumping the hash without a migration that creates `GalveTixSearchDB` would fail validation or fall back to a destructive migration, depending on configuration. I need to confirm that a migration step issues exactly this CREATE statement, so the validated `TableInfo` matches. The `Migration156To157` change only creates `Voucher`, so the step for this table is probably a separate migration that I still have to check. The NOT NULL flags and key order must be identical between the migration and the entity, or `TableInfo.equals` will report a mismatch.

Tests should cover a migration run from the previous version that passes schema validation with the new table present. They should check that inserting twice with the same `iataCode` and `type` leaves one row, that `clearAllTables` empties `GalveTixSearchDB`, and that `fennoZaRepository()` returns the same instance on repeated calls. Finally, they should confirm that `saveValleVel` followed by `loadValleVel` leaves `FennoZa` empty, and that observers of `GalveTixSearchDB` are notified of writes.